The test suite has grown past what it is worth. The data-layer test class carries several long cases that mostly restate the DAO's basic behaviour, or copy query strings from screens instead of exercising those screens. Each one adds setup to maintain and helpers that exist only for it. I want the suite trimmed back to the cases that check something meaningful, with the file left clean and compiling without warnings. Similar trimming is wanted in the profile and PIN-lock tests, so the suite stays focused and cheap to keep green.

Right now the data-layer test class does a lot. One test checks that get on the card DAO returns a row by id or null, both directly and through the filter builder. One inserts three cards, deletes one, checks the order of the survivors, then calls deleteAll. Another builds three office hours, calls insertMany, and compares day ids and generated ids against listAll. The longest seeds six financial transactions and replays query strings from the money screens: week and month balances, completed against unpaid items, and a grouped-by-date header cursor.

The money test is the clearest case for removal. Its query strings are pasted copies of what the fragments use, with comments naming MoneyDetailFragment and MoneyReminderFragment. If a fragment changes its query, this test keeps passing against its own copy, so it does not protect the screen. What it really checks is that SQLite filters and groups the way SQL says it should, which is not our code. It also reaches into getDbHelper and getTableHelper to run a raw grouped query, so it depends on DAO internals that a cleanup could reasonably change.

The get, delete and insertMany tests pin plain CRUD behaviour of the shared DAO base. That behaviour is probably exercised by the cases I am keeping, such as updateMarksAPromotionRead and listByExampleMatchesOnlyTheFieldsSet, and by the screen tests that go through real flows. I still want to check that before leaning on it. Rewriting these tests to be leaner is the alternative. But the asserts are already minimal, so a rewrite would keep the same cost with the same low value. Removing them is more honest than keeping cases nobody will read.

With those tests gone, several pieces lose their only users. The transaction, idcards and sum helpers go. So do the imports for assertNull, Cursor, OfficeHourDao, TransactionFinancialDao, ArrayList and Arrays. List stays, because listByExample still collects its results into one. CardModelDao and CardModelTable are still imported, so the card helper and whatever else uses them stay. I need to confirm assertTrue and assertFalse still have users in the remaining tests, so nothing is left dangling.

The same trimming applies elsewhere. In the profile tests I drop the case where the edit screen stays open after the server refuses an update, and with it the now-unused assertTrue import. That case drove the fake backend through a reset and polled for a toast, which makes it slow and timing-sensitive for what it covers. In the PIN-lock test I drop the isLocked assertions around typing the wrong PIN and then the right one. The test still checks the user-visible outcome: the PIN screen stays open on the wrong code, finishes on the right one, and a pause and resume afterwards starts no new activity.

As for what the remaining tests should pin down: the class must compile with no unused imports or helpers, and every kept case has to pass on its own without the seeded data the removed tests used. Each test builds its own rows through insert, so there should be no ordering coupling between them. Still, I will run the class alone and as part of the full suite, to make sure nothing relied on rows a removed case left behind.